In the certificate-loading loop of YRCApplication, the local variable holding a certificate's serial number is named `s1`. That name says nothing, and the code that stores the certificate under it is harder to read than it should be. Give it a name that says what it holds, and keep behaviour the same.

The loop reads each certificate file and closes the input stream. It takes `servercacert.getSerialNumber().toString()` into `s1`. If `keyStore` is null, it creates and loads an empty JKS store. Then it calls `keyStore.setCertificateEntry(s1, servercacert)`. The comment above already explains that entries are keyed by serial number, so two certificates with equal serials overwrite each other. The variable name should carry that meaning, so I'll call it `serialNumber`. That is a plain rename of a local used in only two places, both inside this try block, so nothing outside the method is affected.

I'm not changing the keying scheme or the overwrite on duplicate serials. That would change which certificates end up trusted, and it belongs in a separate decision. The odd indentation before `setCertificateEntry` I'll leave alone to keep the edit minimal. No test needs to change. Existing behaviour, including the entry alias being the serial string, should stay exactly as it is.